The camera presenter's view contract still extends the old host-callback interface, while the other presenters are moving their page contracts onto a shared base view. The camera view should follow the same common page contract, so every presenter can rely on one consistent set of page-side abilities.

Today CameraView, the page contract that TMFunCameraPresenter hands to ContextUiHolder, extends HostCallback, and the file imports HostCallback for that purpose alone. Sibling presenters such as BrandSearchPresenter are switching their view interfaces to a shared BaseView that declares requestLogin, showToast and setActionTitle. If the camera view is left on HostCallback, it is the odd one out and no longer matches the common contract. The smallest fix is to change what CameraView extends and to swap the import. Its own methods, such as setSwitchCameraVisibility, useFrontCamera and useBackCamera, stay as they are.

Whether HostCallback offers anything BaseView lacks still needs a look. Any presenter code that calls a HostCallback-only method through getUi() would stop compiling. The activity or fragment that implements CameraView must also provide the three BaseView methods. The build itself is the main check. A simple test could confirm that a CameraView stub implementing only BaseView plus the camera methods plugs into the presenter.